The DirectLiNGAM class has some untidy spots that make it harder to read and that trip up linters. The per-feature scaling loop names its MinMaxScaler variable "scalar", which is misleading. The mean/variance helper has a size-one branch that declares locals and never uses them. The entropy approximation stores its result in a temporary only to return it. Clean these up with no change in behaviour.

In the scaling loop each column of the transposed input gets its own MinMaxScaler, held in a local called "scalar", and then transformed. "Scalar" suggests a single number rather than the scaler object, so I'm renaming it to "scaler" in both the constructor line and the transform call. Nothing else uses the name because it is scoped to one loop iteration. In the mean/variance routine, after the empty-array check, there is an "if (size == 1)" block that declares mean and variance inside its own braces. Those locals go out of scope right away and the method carries on, so the block does nothing. The general path already starts mean at array[0] and variance at 0.0, which covers a one-element array. I'm deleting the block rather than making it return early, because an early return would add a second exit for no gain. It would still be worth checking whether the running loop's update is well-defined when size is 1.

In the entropy method, the local "entropy" exists only to be returned, so I'm returning the expression directly and keeping the comment above it. None of these edits should change any output. A test should check that a one-element array gives mean equal to that element and variance 0.0, and that DirectLiNGAM's ordering and entropy values are the same as before on a fixed dataset.